The address-book peer item still relies on a shared string-resource helper that the rest of the address-book code is moving away from; the group item, for example, is dropping the matching string-parsing helper. The peer item should look up its own strings straight from the application context. Its chat and conference subtitles are also typed as one concrete builder class, which is narrower than callers need, and the audio-draft check has to match the draft type's current API. Subtitle text, tinting and draft precedence must stay exactly as they are.

Today ABPeerItem's private getString takes the app context from VCEngine.appInfo() and passes it, with the id, to StringResources.getString. That indirection is the only reason the file imports StringResources. Context.getString already does this lookup, and I can't see what the helper adds. So I plan to call VCEngine.appInfo().getAppCtx().getString(stringId) directly and drop the import. The group item is doing the same thing with its string helper, using take and compareTo with ignoreCase instead. The resulting strings should be the same, though I still need to check whether StringResources ever did anything beyond a plain lookup, such as a fallback or a locale override. If it did, switching could change what users see.

Both getConferenceSubtitleString overloads and createChatSubtitle currently declare their second type argument as SpannableStringBuilder. I'm widening it to CharSequence. Inside, the code still builds a SpannableStringBuilder with a ForegroundColorSpan in secondAccentColor, so the spans survive. What changes is that callers stop depending on the mutable builder type. createChatSubtitle gets its builder from the ChatUtils functions (createChatSubTitleForExistingAudioDraft, createChatSubTitleFromDraft, createChatSubTitleFromMessage). Those probably return CharSequence now or soon, and the wider type lets them do that. I also need to check every caller that reads this pair. If any of them appended to or mutated the text as a SpannableStringBuilder, it will no longer compile. That's the outcome I want, but each such site needs a deliberate fix. The CameraListAndIndex holder has an unclear name, but it is used here only as a two-slot pair, and I'm leaving it as it is.

The audio-draft check changes from property access to calling isExists(). The draft type probably now exposes this as a Kotlin function rather than as a getter read like a property. The condition doesn't change. An audio draft beats a text draft, and either draft is used only when ChatManagerHelper.canWriteToChat allows it. Otherwise the last message is used.

Tests should pin down a few things. For the name "Bob", the conference subtitle must still tint only "Bob ", the 0..4 span before the "• " marker, and must still carry the drawable for the given resource id. The missed case should be checked as well. For chat subtitles, an existing audio draft must win over a text draft when writing is allowed. Neither draft should appear when writing is blocked, and with no draft the subtitle should come from the last message. The string looked up for a given id should match what the previous helper returned.